Picking a favorite in the status-bar weather dialog only saves the choice, and releasing it only clears the saved value. The ongoing notification does not change at once: a newly chosen favorite's weather does not appear, and a released notification stays in the status bar. Choosing or releasing in the dialog should take effect immediately.

Right now the item click in NowWeatherNotifyDialogFragment writes fn.favoriteId into "setting_now_weather_notify_favorite_id" and dismisses the dialog. The Release button writes -1, the same value the dialog reads as no selection. Neither path touches the notification itself, so what the user sees depends on whatever later reads the preference. NowWeatherNotify already builds the ongoing notification from stored weather, and the test exercises turning it on from the favorite's popup menu and off from the drawer's dialog. The dialog should go through that same object instead of building notifications itself: call NowWeatherNotify.notifyAsync with the chosen id and the activity after saving the preference, and NowWeatherNotify.cancel on release.

The release lambda becomes a block because it now does two things. Saving the preference first matters, since the notify code probably reads settings such as "setting_now_weather_notify_icon" when it builds the notification. A test should check that the notification is ongoing, shows the favorite's title and text, uses a weather icon when icon type 1 is set, and is gone after release.